The network callback for the password-verification screen, and several click listeners in the same app, refer to their owning activity through a one-letter local called `a`. Every snackbar, loading call and intent line reads `a.something`, so it is hard to tell at a glance what is being touched, especially in long branches. I want these handlers to name the activity descriptively so they read clearly and consistently across the codebase. Behaviour must stay exactly as it is: same snackbars, same status handling, same navigation. This is purely a readability cleanup.

Right now `onResponse` and `onFailure` both start by copying `this.activity` into a local `a`, then switch on `this.kind`. For kind 0, a successful reply whose metadata code is 200 sets `waitSeconds` to 60; any other metadata code shows a red snackbar with the server message. For the default kind, a 200 metadata code builds an intent to `AuthChangePasswordActivity` carrying `otp`, `kode_otp` from `otpInput`, and `email`, then starts it. Non-successful HTTP replies go through `ErrorSnackbars.create` with the status code, and `onFailure` shows a "503" snackbar in both kinds. All of that is reached through `a`.

The problem is only legibility. With dozens of `a.` references, the reader has to keep remembering what `a` is, and the same pattern repeats in the BPJS queue listener, the digital card listener and the returning-patient registration listener. I want one convention everywhere: the local is called `activity`.

I could drop the local entirely and write `this.activity` each time, but that lengthens already long snackbar lines and departs from how the other listeners are structured. Keeping a local alias but giving it the name `activity` keeps lines compact and makes the code self-describing. The local then shadows the field of the same name; since it is assigned directly from `this.activity` and never reassigned, both refer to the same object, so the shadowing is harmless. I should check nothing else in these methods is already called `activity`, so the rename does not collide.

I am deliberately not changing logic while renaming. The else branches call `hideLoading()` a second time after the top of the case already did, the metadata message is still concatenated with `""` so a null prints as "null", and the snackbar text view is still looked up via `com.karumi.dexter.R.id.snackbar_text`, whose use here is unclear to me. Those are separate questions; mixing them into a rename would make the cleanup harder to review and riskier.

Beyond this callback, the same rename goes into `AntrianDaftarBpjsClickListener`, the `ClickListener` for `KartuDigitalActivity` (including the `requestStorage` helper's parameter, which is passed to Dexter and the permission listener and error handler), and `PendaftaranPasienLamaClickListener`. Other listeners probably follow the same pattern and need a look so the convention ends up uniform; each must be renamed completely, since a missed `a.` would simply fail to compile rather than misbehave.

For tests, the point is that nothing observable moves. A test should pin down that kind 0 with a 200 metadata code sets `waitSeconds` to 60, that the default kind with a 200 code starts `AuthChangePasswordActivity` with `otp` true, the OTP text and the email, that a non-200 metadata code shows the server message, that an unsuccessful HTTP reply shows the status-code snackbar, and that `onFailure` shows "503" for both kinds, with loading hidden in every path. If those pass before and after, the rename is safe.